The SDK connect logic classes still talk to the old core connection layer. They cast the background clients to the old connection and server types, and they take the old listener types. The connect functionality now lives in the background connect client and server APIs. The SDK wrappers should use those APIs and their listener types, so the wrappers and their callers agree on a single interface.

ConnectClientLogic currently fetches client 8193 from the BackgroundManager and casts it to the core Connection type. It keeps a ClientListener, and it also constructs a ConnectHelper in the constructor. That helper is never used in the parts I'm touching. The background layer now exposes ConnectClientApi and ConnectClientListener. I'll cast the fetched client to ConnectClientApi and switch the listener field and setListener parameter to ConnectClientListener. ConnectHelper can be dropped from the constructor. The cast is still only checked at run time, so if getClient(8193) returns something of another type it will fail at construction, just as it does today.

This has to land together with the server side. ConnectServerLogic moves to ConnectServerApi and ConnectServerListener, and its calls become setListener, startListen and stopListen. The clientshift listener has to implement ConnectClientListener, with its callbacks renamed to onConnected, onError and onClose. Anything else that calls setListener on ConnectClientLogic, or uses the old connection methods further down this class, probably needs a look too. A test should check that a listener passed to setListener receives onConnected, onError and onClose from the background client.